In the timeline fragment, the private helper that builds the request JSON for the timeline service is named as if it built a shop request. It actually builds the payload for fetching the current user's timeline pages, with userId, appKey, otherUserId and page. Anyone reading the first load, the pull-to-refresh, the load-more paging or the activity-result reloads is misled about what is being sent. Please give the helper a name that says it builds a timeline request. Behaviour and the JSON payload must stay exactly as they are.

Right now every call to callGetTimeLineService in this fragment gets its argument from a private method called createShopJson. The callers are the initial load, which passes true so a progress dialog shows. The paging path inside the scroll handling passes false. So do the several onActivityResult branches, while the refresh method that resets page to 1 and clears mTimeLineArrayList passes true. The method takes a user id, the app key, an "other user" id and a page number and returns a JSONObject. Its comment says userId goes out empty and the given id goes into otherUserId. Nothing about it relates to shops. The name was probably carried over from a similar request builder elsewhere, and it makes these call sites read wrongly.

The fix is a pure rename to createTimeLineJson, which matches callGetTimeLineService and the fragment's purpose. I'm not touching the parameter names, even though mUserId shadows the field of the same name and mOtherUserId is unclear. Renaming those as well would widen the change and invite mistakes in the body, where the mapping into userId and otherUserId has to stay exactly as the comment describes. I'm also leaving the body and the documented JSON shape alone. This sits alongside similar clarity-only renames elsewhere in the project, such as popupWindowDogs becoming popupWindowCounter and bitmap1 becoming scaledBitmap. The same rule holds here: names only, no logic.

The method is private, so only this class should reference it. I'll rename the declaration and every caller together. That covers the call in the initial setup, the paging call, the refresh method, and the onActivityResult branches, including the ones shown for requestCode 51 and the one after the requestCode 6 handling. The compiler will flag any caller I miss. Because the method is private, no other class or reflection lookup should depend on the old name, though a quick project-wide search for createShopJson is cheap and worth doing.

There is no behaviour to test beyond what already exists. A useful check is that the built JSON is unchanged. For id "12" and page 3 the method should still produce {"userId":"","appKey":…,"otherUserId":"12","page":3}, as its comment states. The first load and the refresh should still show the dialog and the other loads should not.